The colour constants in the public-feature theme package are named in lower camel case, such as colorFF1E1E1E, colorFFBFA375 and colorFF808080. Kotlin convention, and probably the project's own lint rules, expect top-level constant-like Compose values to use PascalCase. The theme colours should be referred to as ColorFF1E1E1E, ColorFFBFA375, ColorFFE0E0E0, ColorFF181818, ColorFF808080 and so on. Every screen, component and preview that uses them, including the search commodity content previews, needs to build against the new names. The point is consistent naming and an end to style warnings, with no change in how anything looks.

Today the search commodity content previews import colorFF1E1E1E from the theme package and pass Modifier.background(colorFF1E1E1E) as backgroundModifier to SearchCommodityContentLayout. That happens in each preview lambda: the loading state, the empty loaded list, the error state, a populated list, and the load-more case. Once the theme constant is renamed to ColorFF1E1E1E, the old import no longer resolves, so this file has to follow the rename, along with every other caller.

I want a rename and nothing else. Each colour keeps its hex-based name and its value, and only the first letter becomes uppercase. One alternative would be to keep the old names as deprecated aliases. That leaves two names for the same colour and keeps the lint complaint alive, and the callers are all inside this module, so renaming them directly is simpler. Another option would be to move to semantic names like "surface". That is a design decision that goes beyond this task, so I'm not doing it here.

The work is mechanical, but it reaches widely. The search forum items, the article content component and its preview singletons, the AI questions preview, the video list preview and the main commodity content layout all need their imports and usages updated. That includes default parameter values such as backgroundColor in SearchForumArticleContent. It also includes KDoc text that mentions the colour by name, so the documentation stays accurate. Other theme colours used alongside this one, such as ColorFFBFA375, ColorFFE0E0E0, ColorFF181818 and ColorFF808080, get the same treatment. I'll search the whole project for the remaining lower-case "colorFF" references, including ones in test sources, because the compiler only catches the ones that still reference the removed names.

No behaviour changes, so the real check is that the module compiles and the previews render the same as before. If screenshot tests exist for these previews, they should produce identical images. That confirms each colour kept its value and only its name changed.